In the probe value editor, clicking a bit column puts the caret on the wrong column: if the label under the current caret has text, the caret lands one column past the clicked column. The caret should go exactly where the user clicks. Saving the view state should also not fail before the bit table exists, and a separator gap should not be added after the last bit shown.

In the mouse handler, when the click hits a valid column that differs from the caret, caretColumn becomes column plus one whenever positionModel.getLabel(caretColumn).hasText(). That ties where the caret lands to the old caret's label, not to the click, so clicks often land one column off. The fix is to set caretColumn to column. The bounds checks and the deferred focus, caret and syncSelection steps stay as they are. I am not adding a different offset rule, because the clicked column is already the target the user chose. A test should click a column while the caret sits on a label that has text, and check that the caret and the stored selection both end up on the clicked column.

Two related spots need fixing too. When the layout is stored in the selection, bitTable.getCellRect is called without a null check. If the table is not built yet, this throws. I will pass null bounds in that case. The code that reads bounds back in setSelectedObject still needs a look to confirm it handles null. When labels are built, a blank separator label is added after a '_' in valueText while i < bitWidth - 1. If the loop covers a sub-range ending at endBit, that test can add a trailing separator after the last bit. Comparing with endBit ties it to the loop's own end. A test should render a value with separators and check that no blank label follows the final bit.